Several Robolectric test classes each carry their own copy of the code that clears the app's static global state and of the code that starts the note list the way the launcher does. The copies have already drifted. Some clear fewer globals, and some do not drain the main looper after launch. Tests should share one definition of a clean process start and app launch, so every test begins from the same state.

Right now the settings test's setUp nulls or zeroes eight GlobalVariables fields by hand. Its openSettings builds NotesActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). The notes-list test has the same reset block plus private launch helpers, and only those helpers idle the main looper after setup. The app-rater test resets only five fields. It leaves Db, SortType and ColorScheme alone, so state can leak between tests. The startup runner builds the activity directly. I'll move the reset and both launch forms (with and without an explicit intent) into one small final helper class in the activities package, with the looper idle included.

That way the settings test gains the looper idle on launch. Work posted during startup then runs before the test taps SettingsButton, which should only make the test more like a device. It drops its GlobalVariables import. The other tests and the runner switch to the shared helper, and the notes-list test loses its private helpers and unused imports. The existing tests are the check: settings still opens SettingsActivity on a click, and the rater dialog still appears when expected now that every global is reset.